The app cannot fetch the Jio Engage game's token for the signed-in user. The game needs that token before it can open, and it needs a fresh one when the game page reports that the token has expired. Add support for fetching it from the user service layer.

UserApi today only has GET calls, for the profile and the customer type. Both return RxJava Single values. There is no endpoint for the Jio Engage token. The caller in UserRepo is written as a suspend function that wraps the call in try/catch and maps the Response to a DataCallback, so I am making the new API method a suspend function that returns Response of JioEngageResponse rather than a Single. It is a POST with a @Body JioEngageRequest. It takes a dynamic @Url, as the other calls in this interface appear to, since the endpoint probably comes from configuration. Two headers go with it: Authorization, the basic auth of the configured JWT user, and JWTAuthorization, its bearer form.

This adds imports for Body and POST and for the JioEngage data classes. In UserRepo, a missing body or a non-success response goes to ApiErrorRepo.handleApiError. Thrown exceptions go to handleApiException. When isFromTokenExpires is set, the failure is not logged as blocking. A test should pin down that the request is a POST, that both headers are sent, and that a successful response with a null body is treated as an error.